The question-loading code in PopQuizListActivity names the question and option lines tem, temp, str, te and k. These names say nothing about what each line holds. That makes it hard to confirm that the question and options A–D reach Read in the right slots. The loader should read clearly, with no change in behaviour.

Right now changer clears Read.bank and makes a Scanner over the stream. It then reads five lines per pass: the question first, then options A to D. Each block goes into new Read(tem, temp, te, k, str), with the question passed last. The file-order comment makes the format plain, but the names hide it. str is the question, tem and temp are A and B, and te and k are C and D. Anyone checking the constructor call has to trace each line by hand. I am renaming them to qn, opA, opB, opC and opD, the same names I am using in PaperListActivity's changer. QuizActivity gets the same treatment, with quee becoming qnans. Keeping the names the same across the loaders helps readers.

This is a rename only. The read order, the argument order and Read.bank.clear() all stay exactly as they are. The loop still runs from 1 while i < c. PaperListActivity's loop starts at 0, so the two differ, and that bound still needs a look as its own change. A test should feed one five-line block and check that the question and each option end up in the same Read fields as before the rename.